The Kryo-backed key-value store refers to its database handle, date/time types and formatters through short, unclear names (such as f.g.a, m.g.a.e_2 and m.g.a.r.b) that do not match the SnappyDB and ThreeTenBP APIs the project depends on. Its methods are called as a, b, c, d and e, so nobody can tell what each line does. The class should use those libraries by their real names, and behaviour must stay exactly the same: delete, get, key lookup, listing and put work as before. Text already stored must still read back unchanged.

Today the store opens a handle with f.g.b.b(context, kryo) and calls single-letter methods on it. From how they are used, b(key) deletes, e(key) is an existence check guarding d(key, class), which reads an object, c(prefix) returns a String[] of keys, and a(key, value) writes. The six date/time formatters are built with m.g.a.r.b.h(pattern, locale), values are parsed with i(text, query) and formatted with b(value). Six types, e_2, f_2, g_2, i_2, j_2 and p, are registered with Kryo, each with its own serializer. None of this reads like the SnappyDB or ThreeTenBP API, and the same kind of renaming is happening across the project (Glide, EventBus), so this class should follow.

The database side maps directly: DBFactory.open for opening, then del, exists, getObject, findKeys and put. DBFactory.open declares SnappydbException, so openDatabase has to declare it too. Every caller already opens inside a try that catches Exception and closes in finally, so nothing around them changes. I also need to fix the javadoc on get, which mentions "e", so it names exists instead.

For the temporal types I work out each one from the formatter its serializer uses and the static query it passes to parse. e_2 goes through DATE, so it is LocalDate. f_2 goes through DATE_TIME, so LocalDateTime. g_2 goes through TIME, so LocalTime. i_2 goes through DATE_TIME_ZONE, so OffsetDateTime. j_2 goes through TIME_ALT, so OffsetTime. p goes through DATE_TIME_ZONE_ALT, so ZonedDateTime. The queries become the matching FROM constants, and the formatters become DateTimeFormatter.ofPattern with the same patterns and Locale.US.

The serializer class names (ZoneSerializer, FormatterSerializer, ChronologySerializer and so on) do not describe what they handle. Renaming them is tempting, but I leave them alone so this change stays a pure type swap. The same goes for the registration order. The comment in initialize says Kryo numbers registrations in call order and those ids are written into stored data. So the LocalDate through ZonedDateTime registrations must keep exactly the old order, or existing records would decode into the wrong types. Other classes may refer to these serializers or getters, and that still needs a look.

There are edge cases to check rather than assume. TIME_ALT has no offset field in its pattern, so I have to confirm whether an OffsetTime written through it parses back with OffsetTime.FROM at all. Likewise a ZonedDateTime formatted with an XXX offset keeps only the offset, not a region id, so a region zone may come back as a fixed offset. These are existing behaviours that the rename does not touch. They should be looked into separately, and I must not treat them as intended. Null handling stays as it is: a null value is written as a null string and read back as null.

Tests should round-trip one value of each of the six types through a real Kryo instance and check that the same value comes back. They should do the same with null, and read fixed stored strings to confirm the patterns still parse. A registration test should check that each type gets the same Kryo id as before. On the store itself, put followed by get returns an equal object, get of a missing key returns null, findKeys-based listing returns everything with the prefix, and delete removes the key.